Several handlers and helpers call Kotlin's internal `Intrinsics` class directly for null checks, equality checks and uninitialized-property failures. The affected places include the events result handler, the fragment runnables, the settings supplier and the map pulse marker. That ties each of these files to the internal Kotlin class, and the calls don't match the short helper names used elsewhere in the code. I want all of these checks to go through one shared helper, so the internal dependency lives in a single place. Behaviour must stay exactly the same: the same exceptions, the same messages and the same outcomes.

In `EventsResultHandler`, every guard calls `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNull` on the binding before touching the progress indicator or the swipe refresh layout, and on the incoming event list;
- `checkNotNullExpressionValue` after `toLocalDate`, `getString` and `toUpperCase(Locale.ROOT)`;
- `areEqual` when matching `getE_id()` against `pendingEventId`;
- `throwUninitializedPropertyAccessException("adapter")`, followed by `throw null`, when the adapter is missing.

`FragmentRunnable`, `SettingsSupplier` and `PulseMarkerStub` use the same calls, plus `checkNotNullParameter` for captured `this$0` values.

There is no functional bug here. The problem is coupling: over thirty call sites call an internal Kotlin class. I'd rather have one small class in `a4`, called `h_2`, with static methods under the short names the rest of the code already expects:
- `i` for parameter checks;
- `d` for equality;
- `h` for expression-value checks;
- `g` for plain not-null;
- `D` for the uninitialized-property failure.

Each method delegates straight to the matching `Intrinsics` method, so the semantics are exactly Kotlin's. Then each file swaps its import and renames its calls.

I could re-implement the checks by hand with `Objects.requireNonNull`, `Objects.equals` and a `new UninitializedPropertyAccessException`. That would drop the internal import entirely. But it would change exception types and message formats in ways that are easy to get subtly wrong, so plain delegation is the faithful option. Leaving the direct imports in some files and not others would defeat the point, so every caller moves together, including files I'm not editing in this pass, which still need a look.

`D` is declared `void`, so the compiler can't tell it never returns. The `throw null` after each `h_2.D("adapter")` has to stay for control flow. The same goes for the `prefs = null` and `context = null` assignments that follow `D` in `SettingsSupplier`; I'll leave them exactly as they are.

`d` keeps `areEqual`'s null tolerance, so an event with a null id still compares cleanly against `pendingEventId`. The expression strings passed to `h` must stay verbatim, including "this as java.lang.String).toUpperCase(Locale.ROOT)", since they end up in the failure message. One side effect is that thrown exceptions will probably carry an extra frame from the wrapper in their stack trace. I think that is acceptable.

Nothing else in the handler moves. The three headers are still always added, each group is only appended when non-empty, the progress indicator still goes to visibility 0 before the extended-data request, and the refresh layout is still turned off.

Tests should pin down the following:
- a null binding in the success path raises the same `NullPointerException` as before;
- a null adapter raises `UninitializedPropertyAccessException` naming "adapter";
- an empty event list still produces exactly three header rows, upper-cased with `Locale.ROOT`;
- a pending event id matching one event triggers navigation, and a non-matching or null id does not.

For `SettingsSupplier`, missing `sharedPreferences` should still fail with the property name in the message. A first UDID read should still persist a generated UUID and return the same value on the next call.